ReusableLayerScope's shape property is typed as the generic MapValue interface, not Compose's Shape type. Shape implementations such as InsetShape, ShapeType and BubbleOutline therefore cannot be handed to the layer scope as real Compose shapes. The layer's shape should carry the Compose Shape type end to end.

Today ReusableLayerScope keeps `shape` as a MapValue. `setShape` takes a MapValue, compares it with the current value through `NowPlayingUtilsKt.nullSafeEquals`, and when the two differ it sets bit 0x2000 in `changeFlags`. The type is too loose: any MapValue can be stored as the clip or outline shape. The classes meant to act as shapes implement MapValue as well, so nothing tells them apart from other map values. I want the field and the setter typed as `androidx.compose.ui.graphics.Shape`. Keeping MapValue and casting at the point of use would only move the problem downstream.

Retyping this one field forces the shape classes (InsetShape, ShapeType, BubbleOutline) to implement Shape. Every call site that casts to or declares MapValue for a shape (the composable lambdas, TvFocusRowSurface, SizedContentLambda, PropertyMerger) has to use Shape instead. The setter keeps its equality-gated dirty-bit logic, and a test should confirm that setting an equal shape leaves `changeFlags` unchanged while a different one sets 0x2000. LevelController.setMapValue receives a Shape, and its declared parameter type probably needs a look.